The generated data-binding classes, starting with the image track row binding, call their base class and helpers through short names whose meaning is unclear: one-letter methods for executing bindings, checking pending work, invalidating and scheduling a rebind, and opaque types for the binding component, the included-layouts table and the observed state flows. This makes the bindings hard to read and review, and ties them to one odd set of names. They should use the standard androidx data binding API and the generated click-callback type, with the same binding behaviour, so they compile against the normal library and can be maintained.

Right now TrackItemBinding2 extends TrackItemBinding and implements ClickListener.ClickHandler. Its work is spread across methods named h(), l(), n(), q(), v(), with s() and f(8) called inside. The names are unclear, but the bodies show the roles. h() takes mDirtyFlags under the lock and rebinds. l() reports pending work, including work from each child. n() sets the flags to 128 (0x80), invalidates the children and schedules a pass. q() sends field changes to per-field handlers. v() passes the lifecycle owner on. Each child gets the parent by writing this into a field k, and the root tag is set by hand with R.id.dataBinding. The flows are typed kh.o0_2 and are registered through d1.o_2.a.

I want each of these to use the ViewDataBinding member it stands for. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. Each child is attached with setContainedBinding, and the root is tagged with setRootTag. Children are run with executeBindingsOn and slots are filled with mapBindings. The flows become MutableStateFlow registered via ViewDataBindingKtx.updateStateFlowRegistration, and null Booleans go through safeUnbox. The click callback becomes the generated OnClickListener with its Listener interface. I am not writing a wrapper layer that maps the short names onto the library. That would keep two vocabularies alive and leave the class still unreadable. The base class also changes to ItemCardBinding, so that class's constructor still needs a look. Its signature must take the same five views in the same order: ConstraintLayout, the body and empty holders, MaterialCardView and ShapeableImageView.

Two signatures reorder their parameters, and these are where mistakes would hide. _internalCallbackOnClick goes from (View, int sourceId) to (int sourceId, View). onFieldChange goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch on localFieldId and each onChange handler must still get the int fieldId and not the object. The click body only reads mViewModel, so the swap there is harmless, but it has to match the interface exactly or the override fails to compile.

The behaviour must stay the same. The first pass sees every bit set, and invalidateAll narrows the flags to 0x80, which every mask in executeBindings includes. Children are invalidated before the rebind is requested. Children still run their own bindings on each pass even when this binding's flags are clear. A replaced view model still re-registers local fields 0, 3, 4 and 5 to the new flows, so the old model's changes stop reaching this row. A null hasError still unboxes to false, which shows the thumbnail and hides the error icon. The slot count of 10 and the include indexes 7, 8 and 9 stay as they are. Several comments still name h(), n(), s(), l() and f, so they should be reworded to match the new names.

The same conversion is needed in the sibling bindings. DraroVanBinding5 moves to AbstractDraroVanBinding2, and its billing binding-adapter import changes. ImagePickerBinding also needs OnRefreshListener for its three refresh callbacks. ZenviNiaShadowBinding2 gets the same treatment, as probably do other binding classes. Every one needs the matching imports, and each must agree with its base class's constructor.

A test should inflate a track row with a view model and check several things. Clicking the card should call onItemClicked. Changing isSelected, displayPath, hasError or enabled should mark the binding pending and update the views after executePendingBindings. A null hasError should show the thumbnail. Swapping in a new view model should leave the old flows with no effect. Calling invalidateAll should make hasPendingBindings true on the parent and on each included child.